The messages list screen should respect the "work offline" setting before it sends pending messages to the server. Today its check on that setting does not work reliably from this screen. With offline mode on, nothing should be sent. Otherwise, new messages should still go out when a server sync is asked for.

When syncServidor is set, MensajesListActivity checks getAdministracion().getTrabajarFueraLinea() != 1. If that passes, it collects messages with nuevo=1 through MensajeMovilBO and calls enviar on them. The activity extends the AbstractListViewActivity from the mensajeria.mensajes package. I suspect that base does not offer getAdministracion, or does not offer it in a usable way, unlike the bases the agenda and status screens use. That base is getting other changes too, such as the now-protected LoadNextPage constructor. I will not add a helper to it. Instead, I read the settings directly with new AdministracionMovilBO(this).getDatosAdministracion(), which keeps the fix local to this screen and needs one more import.

The condition itself stays the same: sync requested, offline flag not equal to 1, and at least one pending message. I still need to check whether getDatosAdministracion can return null when no administration row exists, because that would throw here. A test should show that with the flag set to 1 nothing is sent, and that with any other value the nuevo=1 messages go to enviar only when syncServidor is true.